In TodoGroupImpl, the subtype-to-type mapping returns the bare numbers 0, 1 and 2, and the admin check compares a group's persona to a bare 3. Readers cannot tell what these mean. The code should use the named type and persona values so the intent is obvious and stays in step if those values change.

The subtype lookup maps "AP", "RI" and "WO" (case-insensitively) to 0, 1 and 2, and throws ITIMUIException("ERROR_INTERNAL") for any other non-empty subtype. Separately, the admin loop walks every Group and sets isAdmin when getPersona() equals 3. The comment there even has to explain that "persona 3" is what counts. Nothing is functionally wrong today, but each literal silently duplicates a meaning defined elsewhere. If the type numbering or persona codes ever shift, these lines would drift without any compiler help.

I'll swap the literals for TYPE_APPROVAL, TYPE_RFI, TYPE_WORK_ORDER and Group.PERSONA_ADMINISTRATOR. I'm assuming TYPE_APPROVAL, TYPE_RFI and TYPE_WORK_ORDER are reachable from this class, probably through the TodoGroup interface, and that they hold 0, 1 and 2. I'm also assuming Group.PERSONA_ADMINISTRATOR equals 3. Both still need a quick check so that behaviour stays identical. The throw branch and the loop's keep-scanning behaviour stay as they are. A test should confirm that each subtype maps to the same integer as before, that an unknown subtype still throws, and that a group list with an administrator persona still sets isAdmin.